The mode card still styles its title and subtitle through the old `DesignTypography` wrapper, which is going away as the app moves to the new typography API. The card should use the new typography while keeping its current look.

Today the card's title gets `DesignTypography.title`. The subtitle gets `DesignTypography.body.textStyle`, copied with the secondary on-background color and a 20sp line height. The old wrapper hides the Compose `TextStyle` behind a `.textStyle` property. In the new `AppTypography`, `body` is probably a plain `TextStyle`. So the subtitle can call `copy` on it directly and keep the same color and 20sp override. The title should pass `AppTypography.title` to `AppText` in the same way. I assume `AppText` accepts the new type, but I still need to check its signature.

Other screens are moving off wrapper types too. For example, the completion pill now takes `TypographyBodyTokens.md` as a raw style. Rather than adapting the old object with a shim, I am switching this file's imports to match. There is no logic to test. A screenshot or preview check should show that the title and subtitle look unchanged, including the 20sp subtitle line height.